The main window is only a bare sash today, with the connection tree on the left and the editor area on the right. It has no toolbar and no menu bar to open a tab or refresh the active one. Every tab is also lost when the window closes. Users want a toolbar and menus that follow the active tab. Items such as split, refresh, view mode and history should be enabled only when they make sense. Users also want the tabs they had open to come back, in the same order, when the application starts again. That way a restart no longer throws away their workspace.

Right now the AppContext constructor builds the shell with a GridLayout, then the horizontal SashForm holding treeArea and the EditorArea with weights 1 to 3. It hooks SWT.Close only to set the closing flag, and it sets `current` at the very end. Nothing else happens. No toolbar sits above the sash and no menu bar is created. No code reacts when tabs change. The tabs themselves are never written anywhere, so each run starts with an empty editor area.

For the toolbar and menus, I keep their construction in their own managers, ToolbarManager and MenuBarManager, rather than growing the constructor. The toolbar and the global toolbar have to sit above the sash in the grid, so they are created before mainSash. Because they may reach the window through getCurrent() while being built, I move `current = this` up to before them. The menu bar needs the editor area, so it is built after it, and I pass a supplier. Enabled states need one place that recomputes them. tabsChanged reads the active tab and sets the view menu's split/tabs, refresh, view mode and history items, then calls toolbarManager.update(). I register it as a tab listener on the editor area and call it once at the end of construction. It returns early if the shell is already disposed, because listeners can fire during teardown.

Opening tabs goes through TabKinds. openItem(id) asks TabKinds.create for a descriptor and wraps it in a DescriptorTab. It then tells the toolbar which kind was opened, so the Open button repeats it. An unknown id only logs a warning. It should not throw from a UI action.

For persistence, I save on SWT.Close rather than on dispose, because the editor area and its tabs are still alive at that point. Only tabs with a descriptor are saved. Other editor tabs have no type to rebuild from, so they are skipped. Each saved tab becomes the map from toMap(), and the list is written as pretty-printed JSON to open-tabs.json in SettingsPaths.getCommonSettingsPath(). If that path is null, nothing is saved or restored. An IOException while saving is logged, not rethrown, because a failure there must not block closing the window. I could store just the type strings, but the descriptor map keeps each tab's preferences, and restoring those is the point.

Restore runs in the constructor, after the managers exist, so the tab listener already sees the restored tabs. A missing file is normal. If the file cannot be read or parsed, I log the error and give up on the whole file. Each entry is restored inside its own try, so one bad or unregistered entry does not stop the rest from opening. A null TabKinds.restore result is simply skipped. Gson returns raw List and Map types, which I accept here.

Kinds must be registered in TabKinds before the window is built, because both restore and the toolbar's list of kinds depend on them. I note this in the class comment. A test should point the settings home at a temp directory and register a sample kind. It should then open a few tabs of that kind, close the shell, and build a new AppContext. The same tabs should come back in the same order, with their preferences. Further tests should show that a corrupt file or a bad entry leaves the window usable, and that menu and toolbar enablement follows whether there is an active tab that can refresh.